Password fields are set up with only the password variation value and no text class. As a result the keyboard does not treat them as proper text password fields. They should be declared as text password inputs, and the typed characters must still be masked on screen.

Right now the password input types are set to TYPE_TEXT_VARIATION_PASSWORD alone, with no TYPE_CLASS_TEXT. This happens in CredentialsViewModel and BackupRestorationFragment. A variation without a class is probably not read by keyboards as a text password field. The fix is to OR in TYPE_CLASS_TEXT at both places.

That breaks EnterValueFragment. It applies PasswordTransformationMethod only when getInputType() equals TYPE_TEXT_VARIATION_PASSWORD exactly, so the combined value would lose its masking. I could compare against the combined constant instead, but that check would still be fragile if another flag is added later. Masking the type with TYPE_MASK_VARIATION and comparing the result to the password variation tests only what matters. Other variations should not match; whether other classes sharing that variation value could match still needs a look.

A test should check two things. First, the credentials password state yields a type whose class is text and whose variation is password. Second, the fragment sets the transformation method for that type and leaves it unset for a plain text type.